The second material list fragment no longer fits the rest of the module. Its imports still point at the old com.example.materialshop package, but neighbouring classes such as the detail activities now live under com.example.solnenex. It also takes ApiUrls from a location other screens are leaving. Its StateView calls use the one-letter methods j() and l(), so nobody can tell which state they switch to. The fragment should build against the current package layout and use the same ApiUrls source as the other list screens. Its state switching should read clearly, and its on-screen behaviour should stay exactly as it is.

Right now MaterialListFragment2 imports its R class, the paging adapter pieces, BaseFragment, the bean classes, the detail activities, GsonHelper and MaterialShopLoadingView from com.example.materialshop. The activities it links to, such as EffectDetailActivity, now declare com.example.solnenex.ui.activity, and the sibling MaterialListFragment and the background, touch and effect group screens are moving their imports the same way. Left alone, this fragment would be the one class still pointing at a package that is going away, so it breaks the build. The fix is the same prefix swap on every com.example.materialshop import, keeping each class and subpackage name unchanged.

ApiUrls needs the same treatment. This file pulls it from common, the sibling fragment and EffectDetailActivity pull it from net, and all of them are settling on network.ApiUrls. I'll point this fragment there too, so the list endpoints come from one place. I still need to check that the class in network exposes every constant this fragment uses. The other loose imports keep their current paths: vip.VipManager, app.util.NetworkUtil, utils.AppContext, app.gallery.LabelAdapter and the okhttp3 types. I'd like a quick look to confirm each one still resolves.

The StateView calls are the real readability problem. stateView is the com.github.nukc.stateview widget. The fragment calls j() and l() on it, and it's unclear why those names are used or what they mean. Context answers the question. Every j() call comes right next to hiding or showing emptyView once data or an empty result arrives: in showLabels, in showGroups, in both empty-result branches, and in the delayed Runnable that reveals emptyView when items is empty. Every l() call comes when a request starts: after loadingView.showRefreshLoading() and in the reload button's click handler before onLazyLoad(). So j() is the content state and l() is the loading state. I'll replace them with the library's named showContent() and showLoading(), which is what the sibling fragment is doing.

I could keep the short calls and add a comment, or wrap StateView in a small helper with readable names. Both leave the unclear names in the code, and the helper also adds a layer that none of the sibling screens have. Calling the widget's own named methods directly keeps all list fragments consistent and costs nothing.

Order matters in the empty cases. Today stateView switches to content first and then emptyView becomes VISIBLE, so the empty view is drawn over a content state, not hidden by it. I'll keep that sequence exactly. The page == 1 checks and the non-empty selectedLabel check stay the same, as do the items.clear() and notifyDataSetChanged() calls before them. The autoLoadPending branch and the footer prompt handling in showGroups also stay as they are.

A compile of the module is the first check, since the package and ApiUrls moves are mostly about resolving symbols. After that, a UI-level test should confirm four things. Loading labels and groups leaves the content state visible with emptyView gone. An empty first page, with or without a selected label, shows emptyView on top of content. Tapping the reload button switches to the loading state before onLazyLoad() runs. The delayed Runnable still shows emptyView when items is null or has fewer than one entry.